The settings list in the profile screen builds its items with bare integer types (0, 2, 1, 3). These numbers are the ids the profile settings screen uses to tell the items apart, but nothing ties the two together, so a mismatch is easy to introduce. Please make the item types refer to the settings screen's own identifiers, so that reordering or adding items stays consistent.

Right now `SettingsItem.initList()` returns four items in display order: delivery, margin, mailing, contacts. Their type ids are 0, 2, 1, 3, because margin is shown before mailing while keeping the higher id. The comment explains this in terms of raw numbers, "2 comes before 1". The type acts as an id, and it is probably matched against values in the profile settings fragment. Two separate sets of literals that must agree are fragile. Nothing stops a typo or a reorder from quietly sending a tap to the wrong screen.

I'll use `ProfileSettingsFragment.DELIVERY`, `MARGIN`, `EMAILS` and `CONTACTS` here. I still need to check that those constants exist in the fragment's companion with the values 0, 2, 1, 3, and add them if they don't. The fragment's own handling should switch on the same names. The display order stays the same, and so does the rule that each entry gets its own type. The doc comment should then describe the order by name, MARGIN before EMAILS. Importing the fragment into the model couples the two, but a shared owner for the ids is worth it. A test should check that each item's type equals its matching fragment constant and that all types are distinct.